Exception and value names in this code are terse and uninformative. Examples include `th` in `MigrationCleanup`'s catch block and helper, and `i` or `e2` elsewhere. Readers have to work out what each variable holds. These locals and parameters should get descriptive names so the failure paths read clearly, with no change in behaviour.

In `MigrationCleanup`, the invoke body wraps its work in a catch of `Throwable th` and passes it to `rethrowUnchecked`. That helper takes a `Throwable th` parameter and throws it cast to `T`, so a checked exception escapes without being declared. The logic is fine; only the names are weak. For the catch variable I'll use `e`, which matches how other files in this pass name catch parameters, such as `WorkerFutures`. For the helper parameter I'll use `thrown`, which describes what the method does with it.

These are purely local renames. The cast, the `@SuppressWarnings("unchecked")` annotation and the signature stay the same apart from the parameter name, so callers are unaffected. The same cleanup touches other files, and I still need to check that no other uses of these names remain. There is nothing behavioural to test, but existing tests should still show that a checked exception thrown inside the lambda comes out unchanged.